The flow pipelines in the calendar enrollment load, and in similar loaders elsewhere, pass their onStart, onCompletion and catch handlers through explicit casts to suspend FlowCollector function types. These casts are noisy and hide type mismatches. The handlers should be passed directly, with no change in behaviour.

In loadEnrollment, the fetchEvents flow passes SetRefreshingCoroutine to onStart, ClearLoadingCoroutine to onCompletion and ErrorHandlerCoroutine to catch. Each one is cast to the exact suspend FlowCollector<Any?> lambda type the operator expects. Unchecked casts like these compile even when the handler's real type is wrong, and then fail only at runtime. They probably exist because these handler classes were not typed as the operator's function type. The element type seen by onCompletion and catch is set by the flow<Any?> wrapper, so I need to check that each handler is declared as the matching suspend extension function type for that element type. Only then can the compiler infer the call directly. I'd rather do that than keep the casts or add @Suppress. The ordering stays as it is: mapping, flowOn(Dispatchers.Default), completion, catch, then collect into StateCollector. Only the arguments change.

The same pattern appears in observeEnrollment, RequestSender, the sync jobs, the Load* classes, the loaders using ErrorMappingHandler, and the BookingViewModel functions. All of these get the same treatment. The collect-side casts, such as ClearLoadStateCoroutine and LiveChannelCollector, are a separate concern; I'll leave them alone for now. A test should check that loadEnrollment still turns refreshing on at start and off at completion, writes failures into the events state, and delivers grouped results.